Swinging the chainsaw at nothing is free today: a click into the air costs no fuel, unlike cutting through a mob or wood. A swing should cost 4 fuel, so that idle swinging drains the tank the same way on the server as the player sees it.

The chainsaw test already pins down the running drain: 2 fuel every 4 ticks against a mob, which leaves the saw at FUEL_CAPACITY - 4 before the mob is discarded. A plain left click at air probably never reaches the item's fuel logic at all. Nothing is hit, so no attack or block-break path runs. The only trace the server gets is the arm swing. So the charge has to hang off the swing the client reports, not off an attack. I still need to check how the swing reaches the server and which item hook it calls.

The cost should be a flat 4 per swing. I have to be careful not to charge twice when a swing also lands on a mob or a block, and not to push fuel below zero on an empty saw. The test should discard the mob, call the player's swing with the main hand, and expect exactly FUEL_CAPACITY - 4 - 4. That keeps the swing cost separate from the earlier drain.